The system-content list adapter and the screens around it still type their rows as UserProfile2. What each row actually holds is a message record: it is returned by queryMessageDetails and handed on to openArticle. Because the name says the opposite of what the data is, the code is misleading to read. The adapter, the new-friend request list, the reminder service's record lookup and the friend-apply flow should all speak of message details consistently. Behaviour must stay exactly the same.

Today DefaultSysContentListAdapter keeps a List<UserProfile2> and uses that type throughout. It appears in setItems, getItems, the constructor, getItemAt, and the local variable in getView. That local is even named profile, although the rows come from HealthDataStore.queryMessageDetails by way of ReminderService.getRecords. The model is misnamed, and that name has spread into every consumer.

I am changing the type to MessageDetail everywhere it shows up, rather than adding a conversion layer or a second adapter. The object is the same. Only its name is wrong, so a straight type swap keeps behaviour identical.

The swap reaches beyond this file. The item-click listener pulls getItemAt(id) and passes the result to openArticle, so that path needs updating. NewFriendActivity's RequestAdapter needs the new type in its list, setRequests and getView. ReminderService.getRecords needs a new return type. FriendService.agreeFriendApply needs the new parameter type. openArticle and anything else taking the old type still needs a look.

Some names move in the same pass and need to stay in step with their declarations:
- ReminderService now calls user.getId() rather than getUserId().
- FriendService swaps DateParts for RecordAuth and parsePermissions for parseRecordAuths, and loses an @Override on reset.
- NewFriendActivity uses different listener class names.

I will keep the local variable name profile in getView for now. The visible adapter logic is left alone: getCount still treats null items as zero, and setItems still notifies at once.

Because nothing functional is meant to change, a test should pin down the following:
- the adapter reports the right count for null and non-null lists;
- getItemAt returns the same MessageDetail instance that was passed in;
- a click on a row at a non-negative id hands that instance to openArticle.